Nothing in the home jobs tests covers the help entry on the "me" tab. The suite should show that tapping help opens the in-app web page at the customer service URL set by the server, titled "客服与帮助". That way a regression in this route gets caught.

The home jobs tests already drive a signed-in host through tabs and taps. For example, an activity banner opens HtmlShareActivity with a url extra from the stub server. The help row on the fourth bottom tab (index 3) has no test yet. The behaviour I want to pin down is that the row takes its address from a system variable the server serves, CS_URL_SRJY, and not from a constant in the app. The page title is passed along too.

I'll add a test shaped like the activity one. It signs in, switches tablayout_bottom to 3, and clicks ll_help_layout through a host step. It then asserts that the screen is HtmlShareActivity, that the url extra equals the stub's service address, and that the page extra is "客服与帮助". This relies on the stub data probably holding that variable. If it doesn't, the data needs a look. Asserting both extras keeps the test from passing when the wrong page opens.